The helper that plays a sound when an order's status changes successfully is named as if it also vibrates the device. It only plays the status-change audio clip. The misleading name makes callers, such as the order screen's accept and status handlers, look like they trigger haptic feedback. Please rename it so that reading any call site tells you accurately what it does, with no change in behaviour.

Today `TApplication.vibroSound` creates a `MediaPlayer` for `R.raw.status_change` and sets it to release itself on completion. From what I can see it plays a sound and does nothing else, so the "vibro" part of the name is wrong. In the order view it runs inside the `res.equals("OK")` branches after each server action: before setting `gv_injob`, switching `TDriverOrders.mTabHost` to tab 2, or calling `MainActivity.getNews()`, and in one branch after saving `last_n_id`. I'll rename the method to `playStatusSound` and update the four call sites in this fragment. The body and the `MainActivity.c` context argument stay exactly as they are.

I'm renaming instead of adding real vibration. The goal is a name that matches what the code does, not new behaviour, and adding haptics would need a permission and a product decision first. Other classes probably call `vibroSound` too, so I need to search the whole project and update every reference, or the build will fail. A test only needs to confirm that a successful status action still plays the status-change clip once, and that nothing else in those branches changes.